The QR code scanner activity does not compile cleanly. It imports `R` twice, and when a scan result comes in it logs the barcode format through a call whose name is unclear and does not match the ZXing `Result` API. The scanner should build and log each scan's text and format in a readable way.

Right now `QrCodeScannerActivity` imports `mm.cws.telenor.app.R` twice. In `handleResult` it logs `rawResult.text` and then `rawResult.b().toString()`. `b()` is not a meaningful member name, and the ZXing `Result` class exposes the format through `getBarcodeFormat()`. In Kotlin that is the `barcodeFormat` property. I'm switching to that property so the log shows the format name. I'm removing the duplicate import, which is at best a warning and may trip some build configurations. The rest of `handleResult` stays as it is, including resuming the camera preview on the `scannerView`.

This matches work across the project, where unclear names are being replaced by the real library types: Gson's `JsonObject`, okhttp's `RequestBody`/`MediaType`, Logger. So I'm not wrapping or aliasing anything here. The change is simple, and the main check is that the module compiles. A useful check would scan a QR code and confirm the log line reads like "QR_CODE".